The click listener classes for the shuttle-bus details screen have numbered names such as ShuttleBusDetailsActivityClosure5 and Closure6. These say nothing about what each listener does. Rename them after their behavior, such as opening the abnormal-report screen or dismissing the popup, so the screen's wiring reads clearly.

In the popup setup, ShuttleBusDetailsActivity attaches ShuttleBusDetailsActivityClosure5 to tv_abnormal_popup and ShuttleBusDetailsActivityClosure6 to ll_abnormal_parent. The first launches AbnormalHomeActivity_ with the trade number and enabled flag, for request code 4660. The second dismisses popupWindow. Both route onClick through aroundClick with ViewEventAspect. The numeric suffixes only record declaration order, so the call site gives no hint of intent. I am renaming them to ShuttleBusAbnormalClickListener and ShuttleBusPopupDismissClickListener. The same goes for the Closure7–9 listeners used by ShuttleBusDetailsActivity_, which become end-address, call-driver and call-owner names.

This is a pure rename. Constructors, the Factory class literal, static helper signatures and self-references in onClick all have to follow the new names. The method-signature strings passed to makeMethodSig still say ShuttleBusDetailsActivity$5, $6 and ShuttleBusDetailsActivity_$7. I am leaving those strings untouched so logged event signatures stay consistent. A test should confirm that each view still triggers the same action and that click logging still fires.